The rename dialog fragment and its sibling dialogs (the qsv rename dialog, the merge dialog and the HTTP play dialog) call the fragment and fragment-manager framework through single-letter methods such as g, f, t, w, y, b and a, and manager.a() and ft.c() when showing. The same classes already use the normal names elsewhere, such as onCreateView and getString. These calls do not line up with the public DialogFragment, FragmentManager and FragmentTransaction API the classes extend. The dialogs should use that public API throughout, so they build against the library and a reader can see what each call does.

The rename dialog extends DialogFragment and already overrides onCreateView and calls getString in its validation helpers. Everything else goes through short, unclear names. g(bundle) stores the "name" argument in newInstance. f() fetches the dialog to clear its background, drop the title and stop cancel on outside touch. t() reads the arguments back. w() gets a context inside the keyboard TimerTask. y() passes an activity to ToastUtil. b(...) resolves the tip strings. The class also "overrides" a() and a(FragmentManager, String), and its show path calls manager.a() and ft.c(). None of these names say what they do, and several sit under @Override. That only compiles if the superclass really declares methods with those exact signatures, which the public DialogFragment does not.

The fix is to map each call to the public method whose role it clearly plays in context. g becomes setArguments, f becomes getDialog, t becomes getArguments, w becomes getContext, y becomes getActivity, and b becomes getString. Each of these is fixed by how its result is used, such as getWindow, getCharSequence or getSystemService, so there is no real ambiguity. The overridden a() is the one that calls super, and onEnsureClick calls it after onRenamed to close the dialog, so it is dismiss(). The two-argument override that begins a transaction, adds the fragment with a tag and commits is show(FragmentManager, String). Inside it, manager.a() is beginTransaction().

The commit is the one place where I have to pick. I use commitAllowingStateLoss rather than plain commit. The reason for overriding show at all is probably to avoid an exception when the dialog is shown after the host has saved its state, and a plain commit would bring that crash back. Losing the transaction on a state restore is acceptable for a transient rename prompt. Elsewhere I keep behaviour as it is. onCancelClick still calls callback.onDismissed and then dismisses the Dialog object through getDialog(), not the fragment's dismiss(). That is the same object f() returned before, so which object gets dismissed does not change.

I am not adding handling for edge cases the code already handles or does not reach. getArguments() is non-null because the fragment is only built through newInstance, which always sets the bundle. getDialog() is non-null in onCreateView because the fragment is shown as a dialog. The TimerTask runs off the main thread after the fragment may have detached, so the existing null check on getContext() stays. The length limit of 256 and the set of rejected characters in the validation helpers stay untouched. Only the source of the activity passed to the toast changes.

The same mapping has to go into the sibling dialogs, or the module will build with a mix of names. QsvRenameDialogFragment reads title, name, page and show from its arguments. MergeDialogFragment overrides dismiss the same way. HttpPlayDialog currently extends d_2 and imports o and y from androidx.fragment.app, so it also needs DialogFragment, FragmentManager and FragmentTransaction imported and its b(...) view override renamed to onCreateView. Other callers that still use a(manager, tag) to show these dialogs probably need the same rename and should be checked.

A test should cover the main behaviour. newInstance must put the name into the arguments, and after the fragment is shown through show(manager, tag) the edit text must hold that name, selected. Clicking ensure with a changed, valid name must call onRenamed and then onDismissed through the dismiss override. Showing after the host's state is saved must not throw. A name with a forbidden character or over the length limit should still raise the toast and not rename.